FigSwitchComponent's layout code no longer fits the Switch builder API. It calls a builder factory, writes colours straight into the builder's internal component, and uses a handler setter that the builder does not offer. The component needs to build its switch through the builder's public API again, keep its enabled-based colour choice and pass the checked-change handler as before.

Right now the layout method gets a Switch$Builder from Switch.createBuilder and puts the chosen ColorStateLists straight into builder.componentImpl.checkedTrackColor and checkedThumbColor. It then chains checked, enabled and checkedChangeHandler and returns the result of buildWithLayout. The Switch$Builder I'm working against offers create-style construction, and it now has public thumbColor and trackColor setters that write to component.thumbColor and component.trackColor. So the field writes should become setter calls and not chase internal field names. I'll switch to Switch.create(context) and call trackColor and thumbColor. The handler setter becomes changeHandler, which still needs a check against the builder. The colour choice stays keyed on enabled, as the comment says: enabled switches get the two-state checked lists, disabled ones get the single colour.

buildWithLayout's declared return type probably no longer matches InternalNode, so I need an explicit cast, the same as in TEMPFollowButtonComponent. The impl constructor's super(null) also becomes ambiguous and needs a typed null. The null context.h case must still yield a null handler. A test should check that enabled and disabled switches get the right colour lists and that the handler reaches the built switch.